The terms and conditions screen does not build against its parent privacy policy screen or the current string helper. It needs to compile again while still supplying its own view model and reading its analytics screen tag from resources on every access.

TermsAndConditionsActivity extends PrivacyPolicyActivity and overrides viewModel and screenTag as Kotlin properties with custom getters. It also reads the tag through AppUtils.getStringFromResources. The parent probably declares these two members as functions, getViewModel() and getScreenTag(), and I still need to confirm that. If so, a property cannot override them, and the override fails. The helper name also appears out of step with AppUtils, since the related details screen and profile callback now call AppUtils.getString2. I'll override them as functions with the same bodies and switch to getString2. I won't turn the parent's members into properties, because other subclasses and callers probably depend on the function form, and that would be a much wider change.

Behaviour should stay the same. The function body runs on every call, so the tag is still read from the resource each time, and the existing doc comment still holds. termsAndConditionsViewModel stays lateinit, so calling getViewModel() before initViewModel assigns it still throws, as it does today. A test should check that after initViewModel, getViewModel() returns the terms view model and not the parent's. It should also check that getScreenTag() yields the ga_terms_and_conditions_screen_tag string.